Every test family in the Robolectric suite has its own before-hook that resets the app's one-per-process state: it grants the location permissions, nulls the log manager, clears bus subscriptions and closes the websocket left by an earlier test. These copies have drifted apart. BackgroundTest does not clear bus subscriptions, and HomeDriver does not reset the log manager. I want every test to run as if in a fresh process, with this done in one place for all tests, so that state from one test cannot reach the next in whatever order they run.

In BackgroundTest, freshProcess grants the two location permissions, nulls LogManager's static manager by reflection and calls closeSocket before it starts recording the bus. The after-hook calls closeSocket again. closeSocket takes NVWebSocketClient's instance, detaches the client's webSocket field and disconnects it, then nulls the instance. TripTest.host and HomeDriver.dropEarlierTests repeat most of this, each with a different subset. That mismatch is how state leaks. A subscription a BackgroundTest screen leaves on RxSubscriptions, or a LogManager still tied to an earlier application, can act during a later test.

All three families extend AppTest, directly or through CenterTest, so the shared base is the natural home. Doing the cleanup after each test, rather than guarding before each one, matches what it models: the process ends. It also keeps a test's own leftovers from running on into the next test. The base can also null RetrofitClient's instance and unregister the log manager's crash handler, which none of the current copies do. The permission grant belongs in AppTest's startServer, since it applies to every test. With all of that in the base, BackgroundTest keeps only the bus recording in @Before, and its @After only disposes the recording and cancels the placed orders. Its own closeSocket, the Manifest and LogManager imports and the copies in TripTest and HomeDriver all go.

There is one ordering case to handle. The first test in a JVM now runs with nothing cleaned before it, which is correct because nothing ran earlier. closeSocket has to tolerate a null instance and a null socket. BackgroundTest's remaining imports, such as Field and WebSocket, probably still need a look. A test should run two BackgroundTests in sequence and check that the second one's driver gets a new websocket client and that no earlier handler reacts on the bus.